In the reservation chart, the filter panel has a service box, but nothing fills it and nothing happens when you use it. You cannot narrow a busy chart to one service, so finding a single service's pickups means scrolling the whole list. When services load, the box should offer each one by number and name. Picking one should close the filter and leave only that service in the chart. Separately, the block/unblock dialog should report its dismissal to the chart however it closes, whether by its buttons or by going back.

When services arrive, the observer toggles `NoResult` and sets `rvreservationPickup` to a `MyReservationHubsAdapter` over the full list. `binding1.etServices` never gets an adapter or an item listener, so it is inert. The block dialog is built with `AlertDialog.Builder(...).setView(...).show()` and has no dismiss listener. Only the button handlers act on closing, and `onCloseClick` is one of them.

There is already a shared `ReservationItemClickListener` that dispatches by kind, and kind 0 routes to the reservation chart with its items cast to `List`. I plan to use that rather than an inline lambda, to keep the pattern this class already follows with `ReservationChartClickListener`. In the same observer that builds the chart adapter, I'll give the box an `ArrayAdapter` of "number name" labels and the kind-0 listener, with `services` as its items. The handler receives an untyped `List<*>`, so I'll narrow it with `filterIsInstance<Service>()`. I match the picked entry by its label text from `parent.getItemAtPosition(position)`, not by position. An autocomplete box's dropdown can be filtered, so the position may not line up with the original list. If no service matches, I return quietly. If two services share a label, the first one wins, and that seems acceptable. On a match I hide `binding1.root` and replace the recycler adapter with a single-item `MyReservationHubsAdapter`. The `view` parameter must be nullable because callers may pass null.

For the dialog, I'll add `setOnDismissListener(DismissListener(0))`. Kind 0 forwards to a handler on this class that takes only the `DialogInterface`. For now that handler just dismisses the dialog, which gives back-button closes the same hook that button closes have.

A test should open the filter and find the box entry starting with "PM-101". It should invoke the box's listener with a throwaway `ListView` as parent and a null view. Then it should assert that the chart adapter's `itemCount` is 1 and that the remaining row's coach name starts with "PM-101".